The phone-versus-tablet branch in the AppStart, ContentSteps and CollabSteps test steps checks whether panel_arrow is absent. On tablet runs with -Dtablet=true that check can lead the steps down the phone path. They should instead tell a tablet by whether the arrow is actually visible, so the same steps work at both sizes.

Today AppStart decides whether to tap R.id.panel_arrow by checking whether findViewById returns null. ContentSteps picks between the arrow and the participants tab the same way, and CollabSteps treats a null arrow as "a tablet". That only holds if the tablet layout leaves the arrow out entirely. If the arrow view exists in both layouts and is just not displayed at tablet size, the lookup never returns null. The tablet run then tries to click an invisible arrow and never takes the tablet branch in CollabSteps. The doc comment says the tablet "has no panel arrow", which pushes readers toward the wrong assumption.

I'll switch all three sites to arrow.isShown(). That reflects what a user sees, including a hidden parent, which a plain getVisibility check would miss. It also assumes the view is present in every layout, which I should confirm. Otherwise isShown throws on null. I'll reword the comment to say the tablet "shows no panel arrow". The check worth pinning down is a run with -Dtablet=true: it should open the panels through their tabs and never through the arrow, while the phone run still uses the arrow.